TextBodyBuilder no longer compiles because converting a paragraph can now fail with a checked XmlException. It should build again, and a paragraph parse failure should reach callers as the original XmlException, not swallowed or wrapped. TextBodyBuilder must keep satisfying ContentSource.

The paragraph loop builds a ParagraphConverter for each entry and casts its getContent() result to TreeNode. It adds the result to parsedTextBody only when that result is an ElementGroup. ParagraphConverter.getContent now declares org.apache.xmlbeans.XmlException, so the compiler rejects the call. The enclosing method is probably part of the ContentSource contract, and that contract's getContent does not declare XmlException. The PptxSlideReader comment says the same, so I can't just add a throws clause. Logging and skipping would silently lose text. Wrapping in a RuntimeException would hide the type from callers like PptxSlideReader.getContent, which now declares XmlException. So I rethrow it unchanged through a private static generic sneakyThrow helper, the same one SlideBase uses.

If paragraphs is null, nothing changes. On the first bad paragraph the whole text body now aborts instead of continuing. A test should check that a malformed paragraph surfaces as an XmlException that is not wrapped. A well-formed body should still add every ElementGroup paragraph.